The download settings provider fails to compile because its lookups of the wifi-only flag and the download directory call the settings store without a default value. We want both lookups to build and to behave sensibly when nothing has been saved yet.

Right now `downloadOnlyOnWifi()` calls `getBoolean(KEY_ONLY_WIFI_ENABLED)` and `getDownloadDirectoryPath()` calls `getString(KEY_DOWNLOAD_DIRECTORY)`, each with only the key. The settings API probably needs a default argument for these reads, so the calls don't resolve. The other fixes going in alongside (`FormattedText.fromText`, `country.copy(selected = …)`, an explicit `companion object {}`) point to an API alignment pass rather than a behaviour change.

The simplest fix is to give each read an explicit default at the call site: `false` for the wifi flag, so downloads aren't restricted unless the user opted in, and an empty string for the directory. Hiding nullability behind a nullable getter would push handling onto callers for no gain. The empty string still flows into `.toPath(true)`, and the doc comment above that method should be checked against this case. A test should pin that an unset wifi key reads as false and that an unset directory yields the path built from "".